In the task classes that work on a RecordManager, the field and constructor parameter holding that manager are named `record`, and the same name is used for local aliases inside RecordManager itself. That reads as if the object were a single stored record rather than the manager owning the store, prefix, limit and tag. This makes the record-fetching code confusing to read and review. The names should describe what the object actually is, and behaviour should stay exactly as it is.

FetchRecordsTask keeps a RecordManager in a private field called `record`. It also takes a constructor parameter of the same name. safeRun reaches through it to `store`, `prefix` and `tag`: it queries limited entries under the prefix, parses each JSON value into a TraceMessage, and logs failures with the tag. Nearby code yields real records, TraceMessage objects built from each JSON string, so calling the manager `record` invites misreading. CountRecordsTask has the same field and parameter. RecordManager's saveRecord and deleteRecord alias `this` into a final local also called `record` for their anonymous runnables. I'll rename all of these to `manager` so the name matches the type and role.

This is a pure rename. The queries, the count-versus-limit check, the log calls and the callback delivery keep the same expressions; only the identifier changes. The field is private and the constructor parameter name isn't part of any call site's syntax, so callers constructing the task are unaffected. I still need to check that no other code reads `record` on these tasks, for example DeliverRecordsTask taking `this`. Inside the anonymous classes, the new local must not shadow something named `manager` in an enclosing scope, which I'll check when compiling. No new behaviour needs testing. The existing fetch, count, save and delete paths should still compile and return the same results.